The code base is full of redundant casts, such as `(String)` on `Properties.getProperty` results and casts on values that generic collections or headers already return typed. They clutter the code and trigger compiler and IDE warnings. The goal is to drop them across the project with no change in behavior.

In SystemDetailsService, the values for "config.keystore.ssl.certalias" and "KMIPListener.ssl.port" are read with `getProperty` and then cast to String. `Properties.getProperty` already returns String, so the cast is a no-op that only adds noise and warnings. The same pattern shows up elsewhere: `getFirst` on request headers, `get` on typed maps, iterator `next()`, and a `(long)` on a value passed to `Long.toHexString`. I am removing only casts where the static type already matches. Where a cast actually converts or narrows something, or where the inferred types need a look, I leave it alone.

The existing comment about null does not fully hold. The containsKey check comes first, but getProperty also returns null when the stored value is not a String, so the equals checks later on can still see null. Runtime behavior should not change at all. A test only needs to confirm that the SSL cert alias and port are still read correctly and that the build is clean.